In the method of GlobalCartoonEditActivity that builds a rounded-corner bitmap from mSourceCardView's drawing cache, the output bitmap sits in a variable named `id`. That name reads like a view or resource identifier and misleads readers. Give it a name that says what it holds, and change nothing about how the method behaves.

The method copies the card view's drawing cache into viewBmp and turns the cache off. It returns null if there is no bitmap. Otherwise it makes an ARGB_8888 bitmap of the same size, wraps it in a Canvas, and draws the masked image with an anti-aliased Paint. It then recycles viewBmp and returns the new bitmap. The new bitmap lives in a local called `id`. In Android code that name suggests an integer view or resource id, not a Bitmap, so the return value is easy to misread. I am renaming it to roundedBitmap, which says what the method produces.

This is a rename only. The variable is local, so the only places to update are its creation, the Canvas constructor, and the return statement. Nothing outside the method refers to it. I am keeping the recycle-then-return order and the null early return as they are. No new test is needed. Existing behaviour should stay identical: the same size and config, and the returned bitmap is not recycled.